The projects list screen handles failures poorly. If the server's project data can't be parsed, the loading dialog just closes and the user gets no feedback. On an authentication error, the "Authentication failure!!" toast can appear twice. The message-extraction helper also ignores the key it is given and always reads "message". Users need one clear message for each failure.

In the success listener, a JSONException while building datalist dismisses the dialog and prints a stack trace, but the user sees nothing and is left with an empty list. I'll show a short toast there saying parsing failed and to try again later. In the error path, when the condition that guards the per-status switch isn't met, the else branch toasts "Authentication failure!!". Then the same toast fires again unconditionally right after the if/else. So in that case the user sees it twice. Dropping the else branch leaves the single unconditional toast covering both paths, and the text stays the same.

trimMessage takes a key parameter but hard-codes obj.getString("message"), so any caller passing another key silently gets "message" instead. I'll use key and update the doc comment so it also says null comes back when the field is missing. Since getString throws on a missing field, I still need to check whether earlier objects' values can leak through. Tests should check that a non-"message" key returns that field from the last object, and that an auth error produces exactly one toast.